When several requests on one screen are refused as unauthorized at the same moment, each refusal ends the session again. The sign-out work runs once per refusal, not once per session. Only the first refusal on a session should end it.

Today `unauthorizedReceiver` in `BaseActivity` runs its full handler on every broadcast. It clears the access token with `saveAccessToken(null)` and zeroes the premium and paid membership flags. Whatever it does next, probably sending the user to sign in again, runs every time too. A screen that fires several API calls at once with an expired token gets several refusals, so the sign-out runs several times over. What matters is whether the session has already been ended. The token itself records that, because the first run sets it to null.

So the handler should first check `userPreferences.restoreAccessToken()` and return early when it is already null. I prefer this over adding a separate "already handled" field on the activity. It keeps no extra state, and it also holds across activities that share the same preferences. A fresh sign-in saves a new token, so a later refusal still ends that new session.

A test should send two unauthorized broadcasts in a row. It should assert that the sign-out runs only once and that the membership flags stay at 0.